The account-creation listener, like the other task listeners in this package, is written against opaque callback types (h6.d_2, h6.i_2) with single-letter methods such as i, t, c and f. That makes it hard to read and hard to check against the Play Services Tasks API it actually runs on. The wanted outcome is that the listener, and how it chains the follow-up save, use the standard Tasks interfaces and method names. Its behaviour should stay exactly as it is.

AccountCreateListener handles completion of the create-account task. When the task succeeds, it dismisses the progress dialog and hashes the password, salted with the uid. It then writes the account under Data_Acounts/<username> through activity.token.k(updates), attaches AccountSaveSuccessListener and AccountSaveFailureListener, finishes the activity and shows a toast. The logic is sound. The trouble is that everything goes through the names h6.d_2, h6.i_2, t(), c() and f(), so nobody can tell what contract is being met. The listeners that feed it are moving to OnCompleteListener and Task in the same pass. LoginFailureListener already registers this class through addOnCompleteListener with TaskExecutors.MAIN_THREAD, so it has to implement OnCompleteListener<d8.d_2> and override onComplete(Task<d8.d_2>).

I'm changing only the interface, the signature and the calls: isSuccessful replaces t, addOnCompleteListener replaces c, and addOnFailureListener replaces f. The body stays the same. d8.d_2 and token.k keep their names for now, because renaming those reaches other files. The mapping of c to addOnCompleteListener only works because AccountSaveSuccessListener becomes an OnCompleteListener<Void>. AccountSaveFailureListener also has to implement OnFailureListener, and that still needs a look. token.k must return a Tasks Task for the chaining to compile, so I'll confirm that too. A test should pin down that a successful task writes the hashed record under the right key and finishes the activity, and that a failed task does neither.